When a user picks a card or an address, the settings dispatch builds its "edited" state from a result type that the rest of the settings result hierarchy no longer uses. Consumers such as the user-settings flow expect a single, consistently named state for settings that were edited and are headed to the update use case. The dispatch should emit that state so the edited settings reach those consumers.

DispatchLambda2 takes a label and a caseId. In the address branch and the card branch it switches on the incoming state. SettingsDefault and SettingsEmpty are returned unchanged. SettingsLoaded and SettingsChanged are wrapped in a new SettingsChanged, with addressId or cardId set to the label. Anything else throws NoWhenBranchMatchedException. The result hierarchy now has a SettingsUpdated type documented as settings changed by picking a card or address, which then go on to the update use case. UserSettingsFlowUseCase already matches on SettingsUpdated and reads its settings. So SettingsChanged is probably being retired, and the dispatch has to produce and accept SettingsUpdated in its place.

I'm swapping the type directly, both the import and the four branches, rather than keeping SettingsChanged around as an alias or mapping it later. Two names for one meaning would break exhaustive whens elsewhere. An edit applied on top of an already-edited state must still chain, so the incoming branch also changes to SettingsUpdated. Default and Empty still pass through untouched, and the else branch still throws. Any other references to SettingsChanged still need a look.

Tests should check that picking an address or a card from a loaded state gives SettingsUpdated with only that field replaced by the label. They should also check that a second pick on an updated state keeps the earlier edit, and that default and empty states come back unchanged.